In the document-submission fragment, the button bound to btnSaveImage sits in a local called searchButton, which misleads readers. The Base64 encoding call also passes a bare 0 where a named flag would say what it means. Both should read clearly, with no change in behaviour.

Right now the fragment looks up R.id.btnSaveImage and stores it in a variable named searchButton. That name probably came over from some other screen, and it makes a reader wonder whether a search feature is involved. I'll rename it btnSaveImage so it matches the view ID and the btnCaptureImage line that follows. The variable is local and is only used to attach the click listener, so nothing else in onCreateView needs to change. The onClick dispatch probably switches on the view ID, not the variable, but I'll check that.

The image upload path calls Base64.encodeToString(bytes, 0). A comment already explains that 0 means Base64.DEFAULT, which inserts a line break every 76 characters. Writing Base64.DEFAULT instead makes the code say this itself. The value is identical, so the encoded string the server receives does not change. I'm keeping DEFAULT rather than switching to NO_WRAP because the server probably expects the current format, and changing that would be a behaviour change, not cleanup. The same kind of renaming and named-constant tidying is being done in sibling screens. A test only needs to confirm that the save button still fires its handler and that the encoded output is byte-for-byte unchanged.